Image compression in the add-insurance-card screen goes through a wrapper named ImageCompressor in a `compressor` package. Other screens import wrappers of the same name from different packages. All of them should use the single established compressor library directly, so compression behaves the same everywhere and there is one API to maintain.

Right now AddInsuranceFragment compresses the front and back card images inside withContext(Dispatchers.Default). It calls ImageCompressor.compress(requireContext(), File(...)) on each one and stores the resulting .path in draftHolderName and draftCardNumber. Other screens do the same through ImageCompressor classes that come from different packages: compressor, compression and imaging. Examples are MonthlyFragment, PelreVoStepOneFragment, SubServiceRedeemF and EditInsuranceCardFragment. I am switching every caller to id.zelory.compressor.Compressor, which has the same compress(context, file) call shape and returns a File, so .path still works. Writing yet another shared wrapper would only move the duplication somewhere else.

In this fragment only the import and the two call sites change. The dispatcher, the null fallback to an empty path, and the order of the two calls stay the same. The empty-path case is worth a look: when imageFront or imageBack is null, compression runs on File(""), and that should fail in an obvious way. SubServiceRedeemF passes named arguments (context, imageFile), so the library's parameter names need checking. A test should confirm that both draft fields end up holding the paths of compressed files.